Two playback annoyances need fixing. First, when the activity reconnects to the audio service, a pending autoplay track from the launch intent or a pending auto-start restarts playback even if the service is already playing, or is paused on this same playlist, so the user's current track gets interrupted. Second, tapping the shuffle indicator switches the mode but gives no visible feedback. Shuffle should briefly tell the user whether it is now on or off.

In the connection callback, after startCacheSync, the code checks autoPlayTrack and then autoStartPending. It calls playTrack unconditionally and then clears both flags so updateList doesn't start the track again. The trouble is that the service may already be busy. So I'll compute whether the service is idle: it is stopped, or it is paused on a playlist other than ours, checked with playlist.isSamePlaylist(audioService.getPlaylist()). Only then do I call playTrack. The flags must still be cleared either way, or updateList would start the track later anyway. A paused service on the same playlist counts as not idle, so the user's paused position is kept and we don't jump to track 0. I'm assuming playlist is non-null at this point and that isSamePlaylist tolerates a null service playlist. Both still need a look.

For shuffle, the branch already calls getString(R.string.audio_shuffle_is_on/off) and throws the result away, so the message was clearly meant to be shown. I'll capture it in msg and show it through the activity's shared toast field, creating it lazily. Reusing one Toast with setText means rapid taps replace the text instead of piling up toasts. Tests should pin down three things: no restart when the service is playing or paused on the same playlist, playback starts when it is stopped, and the on/off message matches the new mode.